The scene code still depends on the old RenroNex tile type and the old screen-size accessors. Both have been replaced in the engine by a single sprite type and by screen-size getters. Scene has to follow that API so it compiles against the current engine, with the cursor and the clip reset working as they do now.

Scene keeps its cursor as a Tile. setCursor stores the tile and moves originX/originY. Each render calls update() on the cursor and then draw() at the origin plus scroll. After the background effect is drawn, the clip goes back to the full screen through Game.getWidth()/getHeight(). The engine now works through Sprite, and the other code I'm moving (Entity, FightPanel) uses nextFrame() to advance a frame and Game.getScreenWidth()/getScreenHeight() for the screen size. Scene has to match.

The smallest fix is to swap the type and the calls one for one: the field, the setCursor parameter and the import become Sprite. update() becomes nextFrame(), and the clip uses the screen getters. I'm keeping the parameter name "tile" and the existing comments so behaviour and meaning stay the same. The cursor still advances once per render, so its speed still follows the render rate. The null check and the shared origin stay as they are. Any callers of setCursor need to pass a Sprite now, so they still need a look. A test should check that the cursor advances one frame per render and that the clip after the effect covers the full screen.